Several request builders in the SDK misspell their identifiers. The local timestamp variable is named "timestam", and in the login code the account parameter is named "accoutStr". The typos make the code harder to read and search, and they invite copy-paste errors. Rename them to the correct spelling everywhere. Request contents, parameter keys and signing must stay exactly as they are.

In initDouble and startup, the local that holds getTimestamp() is called timestam. It is written into the map under the key "timestamp" before getSign(map) runs, so it is part of what gets signed. The same misspelled local appears in the payment URL builder and in two getType request methods in SGameUtil. In those two methods the timestamp is put after the sign is computed. The login center spells its account parameter accoutStr in login, quickLogin and both register overloads. I want a pure rename. The string keys such as "timestamp" and "account" are already spelled correctly and must not change, because the server reads them.

The risk is behaviour drift. The comment in initDouble warns that moving a put across the sign line changes what is signed. So I leave every put exactly where it is and touch only identifiers, never ordering or keys. In SGameUtil, timestamp is still added after the sign. A rename must not quietly "fix" that ordering. Renaming parameters in public methods does not change their signatures for callers. In register, accoutStr is captured by the anonymous callback that calls TDCenter.onRegister, so that reference needs the rename too. A compile is the main check. A test could pin down that the map built for startup and initDouble has the same keys and sign before and after the rename.